Every listen screen (ListenActivity, ListenTestActivity, ListenPracticeActivity) declares its own "listen" extra key, its own passage field and its own line reading the passage from the intent. The key and the parsing could drift apart between screens. There should be one shared key and one shared place where the passage is read, and each screen should keep its current behaviour.

Right now ListenPracticeActivity has its own public EXTRA_LISTEN constant with the value "listen" and a private TodayData.Listen field. In onCreate, after ButterKnife.bind, it fills that field from getSerializableExtra. It then returns early when the field is null. ListenActivity does the same thing line for line, and ListenTestActivity reads the extra the same way but guards its sentences on a non-null field instead of returning early. All three already extend BaseListenActivity, so that class is the natural home for both the key and the field. I'll move EXTRA_LISTEN into BaseListenActivity along with a protected listen field. I'll fill the field by overriding getArgs(), which BaseTaskActivity seems to offer for reading intent arguments. Reading the extra in a base onCreate would also work, but getArgs is the hook the hierarchy already provides.

Each subclass then loses its constant, its field, the TodayData import and the read line. The null check stays because it now reads the inherited field. I still need to check that BaseTaskActivity calls getArgs() inside super.onCreate, before the subclass code runs. If it is called later, listen would still be null at the check, and the screen would stop setting itself up. Callers that use ListenPracticeActivity.EXTRA_LISTEN should still compile through inheritance, but I'll look at them anyway. A test should start each screen with a Listen extra and confirm the title and content load. It should also start each screen without the extra and confirm the screen still exits setup cleanly instead of crashing.